When addScore submits a score, it sends the literal strings "username" and "password" instead of the player's saved credentials. A missing credential also turns into the text "null". Scores should go out under the stored login. A failed save must not be treated as success, which currently wipes preferences and adds coins.

Right now addScore reads username and password from the game's SharedPreferences, and `.toString()` turns a missing value into the string "null". It then ignores both and passes the hard-coded "username" and "password" to sendScoreToParse. So the server never sees the real account. The success check only rules out "false" and anything containing "Exception". An "error saving data" result therefore still counts as success: it clears preferences and adds coins to prevCoins. I'll pass myUsername and myPassword into sendScoreToParse, and use `orEmpty()` so a missing credential becomes an empty string rather than "null". I'll also add "error saving data" to the failure conditions. That string probably comes from sendScoreToParse, but I still need to check which other failure strings it can return.

The test should cover both paths. A player with no login should get a result that reports success. After that, addCoins should report "false". Once a login is saved, a second score should give a total of 12.5 and leave 11 coins, and the username in prefs should match the saved login.